In the buy-bags fragment, the field that holds the AlertDialog built from the native spinner dialog is called `testDialog`. The name suggests throwaway test code. It should describe what the dialog really is, so readers don't mistake it for debug scaffolding or delete it.

FBuyBagsVCKT keeps a nullable AlertDialog field, `testDialog`. It is assigned from `nativeDialogSpinner.create()` and shown right away in the block that sets up the native dialog spinner. It is also dismissed in `onPause` next to `alertBuilder?.dismiss()` and `hideLoading()`. So the dialog is a real, user-facing spinner picker, not a test artifact, and the name misleads. I'll rename it to `spinnerDialog`. That matches the `NativeDialogSpinner` it comes from and fits the other fields such as `progressDialog`. The type, nullability and lifecycle handling stay exactly as they are.

The field is private, so the rename stays inside this class. I still need to search the file for every reference: the declaration, the create-and-show site and the `onPause` dismissal, plus any others I find. The `!!` on show and the `?.` on dismiss keep their current meaning. Behaviour does not change, so no new test is needed. A compile and a quick check that the spinner dialog still opens and closes on pause are enough.